When two downloads overlap, the first one to finish or fail stops the second one that is still running. Each download's completion should stop only that download, so that a later download keeps going when an earlier one ends.

Right now onDownload stores the handle from http.download in the shared static handler field. Both onSuccess and onFailure call cancle(), which probably cancels whatever handler points at. If a second download begins before the first finishes, handler is overwritten. When the first callback fires, it cancels the second download instead of its own. The callbacks need the handle for their own request, not the shared field.

A plain local variable can't hold it, because the handle only exists after download() returns and the anonymous callback can capture only final locals. I'll use a one-element final array: assign own[0] and handler together, then call own[0].cancel() in both callbacks. I'll keep writing to handler so any outside cancel through cancle() still reaches the newest download. A test should start two overlapping downloads, let the first complete or fail, and check that the second is still running.